Across the business task classes, including PraiseTask's praise and league vote-status requests, the HTTP method for each ProtocolRequest is set with a bare integer. A reader cannot tell from the value which verb is meant, and such values are easy to mistype. The call sites should name the verb explicitly. Request behaviour must not change.

In PraiseTask, two requests are built with a ProtocolRequest$Builder: the praise request against BaseConfig.newPraiseUrl() and the vote-status request against BaseConfig.leagueVoteStatusUrl(). Each one assigns method = 1 and then sets the body before calling build(). The literal 1 probably means POST, since each builder also carries a body. The same magic number appears in SearchTask, CategoryTask, LeagueTask, ComicDetailsTask, BlackListTask, NewRecTask, FrameListTask, SplashInfoTask and ComicListTask. I will replace every occurrence with Volley's named constant, Request.Method.POST, and add the com.android.volley.Request import to each file.

I prefer Volley's own constant over a local constant or a helper on the builder. The builder's method field is probably passed straight to Volley, so using Volley's naming keeps a single source of truth. I still need to confirm that Request.Method.POST equals 1, because otherwise the verb on the wire would change. A test could assert that a built praise request reports POST as its method.